When a user's stored taxpayer record has no taxpayer number (NSRSBH), the activation screen shows the number and name fields to fill in. On confirm, though, the stored blank values are sent and the typed ones are dropped, so the user's entry is lost. Confirm should send what the user typed.

Right now, when uCenterBusiness.classTaxInfo and its attachMsg.USERBM are present, I set taxInfo to attachMsg before checking NSRSBH. The comment there says that once taxInfo is set, the confirm action sends the stored NSRSBH and NSRMC instead of the typed fields. In the else branch, where StringUtils.isBlank(taxInfo.NSRSBH) is true, I show pannel1, rl_active_tax_info_text and rl_active_tax_code so the user can type a number, but taxInfo stays non-null. So confirm still sends the stored blank number and ignores the input.

The smallest fix is to clear taxInfo back to null in that blank branch, so confirm falls back to the typed fields. I'll also update the comment to say so. I'd rather do this than rework the confirm logic, which already handles a null taxInfo. The branch with a non-blank number stays as it is.

A test should blank NSRSBH on a stored record and check that the code field is shown. It should then type a number, activate, and expect the "激活成功" toast.